On tablets, the select-stock screen misbehaves whenever its view is recreated, for example after a rotation or after returning to it in a two-pane layout. Section headers get extra spacing that grows with each recreation, the list loses its scroll position, and confirming a selection closes the whole activity, even though on a tablet the screen should stay open beside the other pane. The headers should keep their normal spacing, the scroll position should be restored, and on tablets confirming should not close the activity.

In `onViewCreated`, `lastPosition` is reassigned from `positionBundle?.getInt("lastPosition")`. When there is no bundle, that expression is null, so the position the fragment already held is wiped out. Falling back to the current `lastPosition` keeps it. `setupAdapter` adds a new `SectionHeaderDecoration` every time it runs. If it runs more than once on the same RecyclerView, the decorations stack and the header offsets add up. That matches the spacing growing.

For the decoration, I could add it only once with a boolean guard. That breaks, though, when the binding and RecyclerView are replaced on view recreation, because the new view would never get a decoration. It is sturdier to keep a reference in a `sectionHeaderDecoration` field, remove the old one if it exists, and then add a fresh one sized to 20 dp. Removing a decoration that belongs to a different, discarded RecyclerView should be harmless, though that is worth checking.

When the fragment is hosted in `SelectStockActivity`, the confirm path calls `finishWithPredicate`. On a tablet the fragment probably sits in a two-pane layout, so closing the activity is wrong. I'll wrap that call in a `context.isTablet()` check. `context` is nullable here, so I need to check that the `isTablet` extension accepts a nullable receiver. The fallback tracking is still set either way.

Tests should pin down three things: the RecyclerView holds exactly one decoration after `setupAdapter` runs repeatedly, `lastPosition` survives a null bundle, and on tablets the activity is not finished.